Ad requests from the game engine are handled wrongly. When two requests arrive close together, both run as whichever type came last. The banner switches to an interstitial on the wrong calls, not every fifth. A video request only writes a log line, and a close-banner request does nothing. Each request should act as the type it was sent with: the fifth, tenth and fifteenth banner requests show an interstitial, video requests play the rewarded video, and closing the banner removes it from the screen.

Right now `handleMessage` switches on the static `AdsType` and ignores the message itself. `sendAds` overwrites that field on each call, so if two requests are queued before the handler runs, both are handled as the second type. The request's own type is already in `msg.what`, so I will switch on `ADS_TYPE.values()[msg__.what]` and drop the shared field. Guarding the field some other way would still lose earlier queued requests. This only holds while `sendAds` puts an ordinal that is in range into `what`. I will check that, because a bad value would throw here. The banner counter `showVedio` starts at 1 and is incremented before the every-fifth test, so the interstitial comes out on calls 4, 9 and 14. Starting it at 0 makes it calls 5, 10 and 15, and I will update the comment to match.

`oppenADS_VIDEO` should call `rewardActivty.showInterstitialActivity()`. The dismissal handler in `rewardActivty` also needs to report the reward result back to the engine with the request index. `oppenCLOSE_BANNER` should clear `BannerActivity.mBannerContainerLayout`. It needs a null check, because a close can arrive before any banner was ever opened. `showToast` currently posts an empty runnable, so it has to actually show the toast. Tests should drive `sendAds` and idle the main looper. They should check that the interstitial fires on the fifth banner request while the container is reused, that closing before opening does not crash and closing after opening leaves zero children, and that the toasts appear.